The life-service ledger (台账) page opens to nothing but a title bar, so staff cannot see the customer entries they have recorded for golden beans, lottery and gifts. It should load those records from the server and list each one with customer name and mobile, business type, amount and transaction date.

Right now WbLifeLedgerActivity extends BaseActivity, inflates work_bench_activity_plain, leaves initDate empty and only sets the "台账" title in initView. It never sends a request. The integral ledger, integral report and merchant detail pages are the same kind of read-only stub. I am giving all of them a shared abstract WorkBenchRowsActivity that sets the title, hides submit_btn_tv on the select-list layout, makes one request and lists each item of data in a ListView. A separate adapter and layout for each page would just repeat the same code.

For this page I only supply the title, the work_bench_life_query_ledger URL id and a getRow that joins userName and mobile on one line, and bizTypeName, amount and transactTime on the next. optString turns a missing field into an empty string rather than throwing. If data is not an array, or is empty, the base class shows "暂无数据". A check should confirm each row's text and the empty-data placeholder. I should also check that the URL string resource exists.